MediaActivity decides in two separate places whether the picture test action should open the selector on its picture tab: once during startup and once later in the flow where it calls selectFragment. Both places spell out the same three-part condition by hand. If one copy is edited and the other is not, the picture action will behave differently depending on the path taken. The check should live in one place so the two paths always agree.

Right now the same test appears twice. Each copy requires the intent to be non-null, its action to equal TEST_ACTION_PICTURE, and mediaAvailable(1110) to return true. In the startup path it sets fragmentType to 5 before the saved-instance restore can override it. In the later path, guarded by mediaType being neither 1000 nor 1111, it calls selectFragment(5, 1110). The explanatory comment about mirroring the menu's photo button sits only above the first copy. Nothing is broken today, but the duplication invites drift.

I'll move the condition into a small private boolean helper that takes the intent, put the comment on it, and have both call sites use it. The order of evaluation stays the same: the null check first, then the action compare, then mediaAvailable, so short-circuiting is unchanged. I'm choosing not to cache the result in a field, because mediaAvailable could probably return something different between the two call sites, and recomputing keeps today's semantics. A test should check three things: the picture action with 1110 available leads to fragment 5, a null intent or a different action does not, and 1110 being unavailable does not.